The application configuration form plugin has become hard to read. It has a misspelled constant name and a misspelled local variable. It casts controls that the lookup methods already return typed. It repeats string literals that the class already names elsewhere. Its tree-building loop uses numbered variables whose meaning you have to work out by reading the code. A helper's parameter is named after one dimension kind even though it serves all of them. Please tidy the class so the names say what they mean. The form's behaviour, control keys and saved data must stay exactly the same.

I'm treating this as a behaviour-preserving cleanup of the plugin class. Every runtime value has to stay identical: control keys, model field keys, the entity key passed to scoring, and the shape of the tree. The only things I change are names and redundant syntax.

First, the label constant for the data center is spelled `KEY_LABELAP_DATA_CENTNER`. Its value is "labelapdatacenter", and only the Java identifier is wrong, so I can fix the spelling without touching the form layout. I then update its one use in the summary code that calls `setLabelText` with the account name. The local `apppDescribeHtml` has an extra letter, and I fix that the same way. `setConent` and `getDescripe` are also oddly spelled, but they belong to other APIs and are not mine to rename here.

Second, the code casts `getControl` results explicitly, for example `(BillList)`, `(TreeView)` and `(Label)`. Elsewhere the same class assigns `view.getControl(...)` straight to `Label` and `Html`, and `getControl(...)` straight to `CustomControl`, with no cast. So the lookup is evidently generic on its return type, and the casts add nothing. Dropping them keeps the failure mode the same: a missing control still yields null and then fails on first use, which is what the existing comment in `registerListener` describes. The one detail I'll check is that `getControl` without `getView()` in `initialize` and `initEntityFieldData` uses the same generic signature.

Third, `savePredictTargetScheme` builds model keys with the literal "radiogroup_", and the score card calls `calcScore("sm_salorder")`. I'd rather use the class's named constants `KEY_RADIOGROUP_ID_PREFIX` and `KEY_ENTITY_NAME_ORDER` than add new ones. Before switching, I need to confirm they resolve to exactly "radiogroup_" and "sm_salorder". If either differs even by case, the predict settings would be read from the wrong fields, or a different entity would be scored by default.

Fourth, the tree builder uses `tn1` through `tn5`, which hides what each level is. I'll rename them to match the nesting: `bizCloudNode`, `appNode`, `entityNode`, `childEntityNode` and `subChildEntityNode`. The existing comment says the parent id is the top entity key while the node hangs under the entity node, and I'll reword it with the new names rather than leave it pointing at `tn3`/`tn4`. The order of `addChild` and `setIsOpened` calls, the parent ids passed to the constructors, and the selection of `initTreeNode` all stay as they are. Likewise, `getDimSelectedValueList` takes a map it reads generically, yet its parameter is named `orgDimKvMap`. Renaming it to `dimKvMap` and the loop variable to `dimKey` makes clear that it works for any dimension map, not only `AppConstants.orgDimKvMap`.

Nothing outside this class should need to change, because every renamed identifier is private or local. I'll still search the project for any reference to the old constant name, in case another class reaches it by reflection or copies the pattern.

For tests, the value lies in pinning down that behaviour didn't move. First, saving the predict target scheme should read the three radio-group fields under the same keys as before and persist the same period, length and value. Second, the selected-dimension helper should return the checked keys in map iteration order and skip unchecked or null values. Third, the built tree should have the same node ids, parents, nesting and initial focus node as before. Fourth, the default score card should still be computed for the sales-order entity.